The Start Cell test locates the "accounts have been created" notice through hand-rolled Swing searching. It polls for any JOptionPane in a showing dialog, reads its message, then disposes the enclosing window. Similar component-walking is duplicated in the shared test helpers. The GUI tests should find dialogs by their visible text through the common console test utilities, so they stay short and consistent.

Today StartCellTest waits with Console.waitFor until StartStopEraseTest.find(JOptionPane.class) returns something. It then calls toString on the message, checks that it contains the phrase about "encina_admin" and "encina_operator" being created, and disposes the window through SwingUtilities.getWindowAncestor. That depends on the notice being a JOptionPane, and on the first JOptionPane found in any showing dialog being the right one. The recursive find helpers in StartStopEraseTest are also being collapsed onto Console.find. So rather than keep a private lookup, I'll ask Console.dialogWithText for the dialog that shows the expected phrase and dispose it on the EDT via notice::dispose. This probably waits until such a dialog appears, but I still need to confirm that in the Console helper.

With that, the find import, the JOptionPane and SwingUtilities imports go, and JDialog comes in. The explicit assertTrue on the message is folded into the text match. The assertTrue import stays because later assertions in the class may still use it; I'll check. The edge case is a notice whose text is split across components or formatted as HTML; dialogWithText needs to match a substring of the visible text. The test should still pin down that the notice appears, that the result is "Successful", that the state is CONNECTED, and that the cell model reports state 3.